When a search in the app center fails on its first page, for example because the server's answer cannot be read or the network is down, the results list shows the "nothing found" page. That misleads users into thinking no game matches, and they have no way to try again short of searching anew. A failed first page should instead show an error page that tells a network problem from a load failure and offers a retry that runs the search again.

Right now `onList` treats a null list as a failed request only when `pageNum > 1`. In that case it steps `pageNum` back and calls `loadMoreFail`. On the first page a null list falls through to the `list.isNullOrEmpty() && pageNum == 1` branch, so a failure looks exactly like an empty result. I'll add a `list == null` branch between those two. Order matters here: `isNullOrEmpty` would otherwise catch the null first. The new branch clears the list with `setList(null)` and picks the empty view with `BmNetWorkUtils.isNetworkConnected()`: `view_default_page_load_failure` when connected, `view_default_page_net_work_error` when not. It then wires `id_tv_defaultPage_loadFailure_reTry` on the empty layout so a tap swaps in `view_default_page_loading` and calls `request()` again. I reuse the existing default-page layouts rather than building a new error view, so this screen matches the others.

`pageNum` stays at 1 on this path, so `request()` asks for the first page again. The lookup uses safe calls. If the network-error layout does not carry that same retry id, no listener gets attached, so that layout's ids still need a look. A test should make the search answer unreadable and wait for the retry view to appear in the adapter's empty layout. It should then fix the stored game, click retry, and assert that the result list holds the game's name.